UV index requests always go to the built-in service address, so the UV lookup cannot be pointed at another server, such as a local test server, the way other service requests can be. The "server_base" preference should redirect it too, and the fetch should be callable from package-level tests.

Right now fetchUVdata builds the encoded request from the location and "uv", then opens a connection on baseURL exactly as written. Nothing consults the "server_base" preference, so the UV lookup keeps going to the built-in host even when everything else is redirected. The method is also private, so a test in the package cannot call it directly. I could edit baseURL itself, but it is one fixed value and the override is a per-device preference read at runtime. So I pass baseURL through Network.serviceUrl with the context. That returns the URL unchanged when no base is set. When one is set, it swaps the scheme and host for the base and keeps the path and query. It also trims a trailing slash from the base and falls back to the original URL if parsing fails.

In the same pass I move to Manager.composeRequestString and start the thread with UvRecordUpdater instead of UVUpdater. Both names probably come from changes elsewhere, so I still need to check that they exist with matching signatures. I also drop private from fetchUVdata. A test should pin down two things. With no base set, the request goes to baseURL unchanged. With a base set, the request reaches that server with the same path and query.